The MoPub banner provider keeps its banner view in a field spelled mMobPubView. "MobPub" is a typo for the MoPub SDK name. It makes the code harder to search and read, and it does not match the class and type names around it. The field should be spelled correctly everywhere it is used, with no change to how banners are created, loaded, attached to the layout or destroyed. This is part of a wider naming cleanup in the MoPub integration, which also covers unhelpful parameter names in the rewarded-ads adapter.

Right now MoPubAdsProviders holds its MoPubView in a private field named mMobPubView. The constructor's lifecycle delegate destroys it in onDestroy when it is non-null. The constructor also builds it with match-parent RelativeLayout params, sets the ad unit id, turns off autorefresh and attaches a BannerAdListener. The load path calls loadAd on it when it is non-null, setAdKey updates its ad unit id, and the layout-building method adds it to a RelativeLayout. The behaviour is fine. Only the name is wrong: "MobPub" is a misspelling, so anyone grepping for "MoPub" misses these uses, and the field looks inconsistent next to MoPubView and the class name.

The fix is a plain rename to mMoPubView. I considered renaming it to something generic such as mBannerView. I am keeping the m-prefix-plus-type convention the file already uses, so the field still reads like mActivity and mDelegate beside it, and the change stays a pure rename. The field is private, so nothing outside this class can refer to it. The compiler will reject any occurrence I miss, which makes the rename low risk. I will make sure every reference changes: the null check and destroy call in onDestroy, the construction and setup calls, the null-guarded loadAd, setAdKey, and the addView call. Spacing and logic stay exactly as they are, including the odd `mMoPubView!= null` spacing in onDestroy, so the change remains easy to review.

The same cleanup applies to the rewarded-ads adapter. Its initialize and loadAd overrides use parameter names like s, bundle and bundle1. Those become userId, serverParameters and networkExtras, and the getString("parameter") read moves to serverParameters. Because these are parameter renames, they do not affect the interface contract.

Nothing new needs a test, because behaviour does not change. A successful build is the real check. If a banner test exists, it should still show that setAdKey forwards the key and that destroy runs on lifecycle teardown.